The cancelled-order dialog mappers no longer compile, because the parameter names they pass to the cancelled-dialog event and its click events no longer match the names those types expect. The mappers need to use the current parameter names so the module builds and each dialog keeps its content and button behaviour.

This mapper builds an OrderDialogEvent.ShowOrderCancelledDialog for the change-address case. It passes subtitleRes, reason, buttonRes/buttonAction and cancelRes/cancelAction, and it constructs OnChangeAddressClick and OnBagOptionDialogClick with orderDetailId. Those names now appear to be out of step with the event types. The current names are probably subTitleRes, dialogType, positiveButtonRes/positiveButtonAction, negativeButtonRes/negativeButtonAction and orderUuid, and I should confirm them against the event declarations. I could rename the event fields back to the names used here, but more than one mapper and other callers rely on those types. The sibling mappers for order schedule, payment type, missing voucher, item change, generic and customer-not-found need the same treatment.

The renaming has to be exact. The primary button maps to positive and the bag-option button maps to negative. ChangeReason.CHANGE_ADDRESS still goes into dialogType, and from.id goes into orderUuid. No values change. A mapper test should check that dialogType is CHANGE_ADDRESS, that both actions carry the order id, and that the subtitle still depends on whether payment is online.